In the PredicateApplication compile path, the local lists of bound and free arguments carry a stray "2" suffix (boundParams2, freeParams2). It hints at an earlier variant that does not exist and makes the code harder to read. Give them plain names and leave behaviour unchanged.

At present the method picks out the bound and free argument terms with calledMode.select(BF.BOUND, terms) and calledMode.select(BF.FREE, terms). It stores them in boundParams2 and freeParams2. The bound list goes to compileConstruct as the call's inputs. The free list goes to compileMatch against freeParamNames inside the lambda. The trailing "2" means nothing, and readers may go looking for a first version of the list. I am renaming them to boundParams and freeParams. That matches freeParamNames beside them and the wording of the comment above.

This is a pure rename within one method, so nothing else needs to change. I still need to check that no other local or field in that scope is already called boundParams or freeParams, because shadowing or a clash would break the build. Since behaviour stays the same, no new test is needed. The existing compile tests for predicate applications should pass unchanged.